Solving a puzzle does more work than it needs to. The public `solve` method goes on searching for a second solution after it has found the first, because it uses the same uniqueness check that the generator uses. That makes every solve, including the one in `fillFromTemplate`, slower than it has to be. `solve` should stop at the first solution, while the generator keeps its check that each blanked cell still leaves exactly one solution. The random shuffling is also written out twice, once for the cell order and once for the digit relabelling, and should live in one place.

Right now `countSolutions` always calls `search(grid, 2, false)`, so it gives up only after finding two solutions or running out of options. That limit is right for the generator loop, which blanks a cell and undoes it unless exactly one solution remains. But `solve` calls the same method only so that `found` gets filled in, and it ignores the count. On any puzzle it therefore keeps exploring after the first solution. On a valid puzzle with a unique solution, that means searching the whole remaining tree just to prove there is no second one. I'll have `countSolutions` take the limit as a parameter. The generator passes 2 and `solve` passes 1. Keeping two separate methods would duplicate the copy-and-search body for nothing. I still need to check that `search` records `found` at the first solution and returns once the count reaches the limit, so that a limit of 1 really does stop early and `found` still holds a full grid.

The two Fisher–Yates loops are nearly the same. Apart from the length (81 versus 9), the only difference is that the digit loop stores `i + 1` where the order loop stores `i`. I'll pull out a static helper that returns 0 to n − 1 in random order and use it for both. For the digits, that means adding 1 where the template character is mapped, in `digits[c - '1'] + 1`. If I forget that offset, givens would fall in 0–8, which would quietly break both the puzzle and the solve. The relabelling keeps the same distribution, because it is still a uniform random permutation of 1–9.

A test should check that `fillFromTemplate` produces givens that are either -1 or in 1–9. It should also check that the solution it returns is a valid completed grid that agrees with every given. For the generator, every puzzle it produces should still have exactly one solution. Finally, `solve` on an unsolvable grid should still return null, which depends on how `found` is reset, so that also needs a look.